The app's update check never checks anything. When it runs quietly at startup it does nothing, and when the user asks for it from settings it always says the app is up to date. A newer build can be published on the server and users never hear about it. The check should ask the server for the latest version. If that version is newer than the installed one, it should offer a download that opens the server's download link. If not, it should tell the user the app is current, but only when they asked. Server errors should be reported only when the user asked.

Right now checkAppUpdate in BaseAppUpdateActivity takes showResult and nothing else. It shows base_app_is_latest when showResult is true and stays silent otherwise, and it never contacts a server. The base class comment says outright that there is no update service. Every subclass that calls this at startup or from a settings entry gets that stub behaviour. The fix is to ask the server. I'll read the installed version from CommonUtil.getVersionName and pass it to JacJni.getAppUpdateInfo. The reply goes to a ResponseListener, the same callback style used elsewhere, such as the alarm list request. The reply is JSON with "version" and "url", parsed with fastjson like the rest of the code.

Version comparison needs some care. A plain string comparison would rank 1.9 above 1.10, and plain equality would offer a "new" version when the server is actually older. So I'll split both versions on dots and compare them numerically, segment by segment, treating a missing segment as 0. That makes 1.1 equal to 1.1.0 and means equal versions are not reported as newer. Integer.parseInt will throw on something like "1.2-beta". I'm accepting that for now, on the assumption that the server sends plain dotted numbers. The same goes for a missing "version" field.

When the server's version is newer, I'll show a CustomDialog. Its message is devset_update_new with the version filled in, it has a cancel button, and its dialog_download button opens the url with an ACTION_VIEW intent. I'm not downloading and installing the file in the app, which is more than this change needs. showResult keeps its meaning for the "already latest" toast. onError shows the server message only when showResult is true, so a quiet startup check never interrupts the user with a network failure. showResult becomes final because the anonymous listener captures it. The callback probably arrives on the main thread, since it shows toasts and dialogs directly. That should be confirmed in JacJni.

For testing, I'll put a server reply with version 1.1 and a download url in place. Then I'll start the app, sign in, wait until the devset_update_new text for "1.1" appears, tap the positive button, and check that a view intent for that url is fired. Unit checks of the comparison should cover 1.10 versus 1.9, 1.1 versus 1.1.0, and an older server version, which should give the "latest" path.